The reports test covers opening a regular speaker's profile from a report's speaker list. It never checks a guest speaker. A guest's profile should show the name, about text and email the portal gives for that guest, and it should offer no contact action to tap. This path needs test coverage too.

Right now the speakers test taps a speaker's circle image in a report row and only asserts that a FragmentProfile lands on top. Nothing checks how a guest speaker's profile renders. A guest is not an employee, so the profile should show only what the portal reports about them. The email icon should not be offered even though an email text is present. I'll extend the same test rather than write a new one, because the setup (signed in, report tab open) is already in place.

Going back and tapping again immediately would probably be swallowed by the profile opener's double-tap guard, so I need to wait it out. I'll sleep about 600 ms after pressing back. Then I tap the first speaker of "Offline-first mobile apps". The test should pin down the collapsing toolbar title "Petrenko Ivan", the etAbout text, the profile_email text "ivan.petrenko@guest.test", and image_view_email being GONE. The fixture data for that guest probably still needs a look to confirm it matches these values.